When answer options scroll in the answer list, an image option can briefly show, or keep, the picture from a different question. The bitmap from a holder's earlier load can arrive after the holder has been reused. Each recycled row should show only its own image, with any stale one cleared before the new load starts.

In AnswerAdapter's image branch, the picture for item.name loads through Glide.with(imgAnswer).asBitmap() into an anonymous CustomTarget<Bitmap>. That target is not tied to imgAnswer, so Glide never cancels the holder's previous request when convert runs again for a recycled holder. Both requests can complete, the older one last, and onResourceReady then draws the wrong bitmap. onLoadCleared is also empty, so the old picture stays on screen while the new one loads.

I am switching to CustomViewTarget<ImageView, Bitmap>(imgAnswer). It stores the request on the view, so starting a new load clears the earlier one. onResourceCleared sets the placeholder drawable, which removes the stale image. CustomViewTarget requires onLoadFailed, and I leave it empty as before. The manual handling in onResourceReady stays as it is. One thing to check is that a view target now waits for the view's size before loading. StemimgAdapter gets the same fix, and WrongAnswerAdapter needs its text-and-image reset for reused holders. A test should scroll quickly through the list and confirm that each row ends with its own image.